In the merchant app, the home menu's order-check button opens an intermediate shop-tools screen, and the merchant then has to tap "order check" there. That screen adds nothing, since its offline-order button is hidden anyway. The home menu should open the order-check screen directly, so checking a pick-up code takes one tap.

Today the home list's btn_confirm starts ShopToolsActivity. The test confirms that btn_offline_order on that screen is GONE, and that its btn_order_check then starts OrderCheckActivity. So the tools screen is a pass-through whose only visible action is order check. I want btn_confirm in HomeListFragment to start OrderCheckActivity itself. Keeping ShopToolsActivity with an auto-forward would be simpler to wire but still puts an extra activity on the back stack, so a direct start is cleaner. This fits the same flattening I'm doing for the promote menu, whose home buttons now go straight to CreateActivityActivity with a type, and for the template list. Whether ShopToolsActivity is still reachable from anywhere else needs a look before I delete it or leave it.

The test keeps the h1400dp qualifier because the home menu sits below the first screen. It waits for btn_confirm to exist, clicks it, and asserts that the next started activity from MainActivity is OrderCheckActivity. The class comment should drop the mention of shop tools.